Several test classes each keep their own polling loop for waiting on background threads, with different limits and behaviour. One of them does not idle the main looper or fail when nothing arrives. The waiting logic should live in one shared helper for all the tests.

TwitterTest has a private-ish static await(Callable) that sleeps 50 ms, idles the main looper, and calls the callable, up to 200 times, then asserts the result is non-null. BannerTest repeats the same idea inline with a limit of 100. LaunchTest has awaitStarted, which sleeps 100 ms up to 50 times, never idles the looper, and returns null on timeout instead of failing, and StartExample borrows it. BannerTest already owns idle() and started(), which TwitterTest imports statically, so it is the natural home for await. Putting it there avoids making BannerTest depend on TwitterTest.

In TwitterTest this means dropping the local method, importing await from BannerTest, and removing the Callable and assertNotNull imports, which are probably now unused here. BannerTest gains those imports. Its inline loop, LaunchTest and StartExample all switch to await with a getNextStartedActivity lambda. The behaviour changes slightly: the splash waits now idle the looper and fail clearly on timeout rather than going on to dereference a null intent. Existing tests should still pass within the 200 × 50 ms budget.